Interpolating a time series gives wrong output in two cases. When the file's first data line has no valid date, the input window starts from that unusable line instead of the first line that has a date. Input intervals that only touch an output interval at a shared boundary are also counted as overlapping, so they leak into neighbouring output values. Output intervals should draw only on input intervals that truly overlap the half-open range (start, end].

The interpolation loop seeds both InputIntervalStartLine and InputIntervalEndLine with GetLineDateTime(InputLines, 1). That assumes line 1 holds a parseable date. CurrentInputDate is already in scope at that point and is apparently the first line with a date, so I seed both bounds from it. Then a header or unparsable first data line can't become the anchor. I should confirm CurrentInputDate is non-null by that point, or that it is guarded earlier.

The overlap tests are the second problem. The comment says each output line covers (OutputIntervalStartSeconds, OutputIntervalEndSeconds]. But the start-walk only advances while GetEndSeconds() < OutputIntervalStartSeconds, so an input interval ending exactly at the output start stays as the start line. The end-walk accepts the next line when GetStartSeconds() <= OutputIntervalEndSeconds, so an input starting exactly at the output end gets pulled in. Both contribute zero-width overlap, and they probably skew averages or the invalid-value counts. I'm changing these to <= and < rather than trying to filter zero-length overlaps later in the accumulation, because the walk bounds are where the interval semantics are defined. A test should use aligned input and output intervals so boundaries coincide exactly, and check that each output value depends only on the inputs inside its interval. It should also use a file whose first data line is undated.